The property that holds the video whose options menu is open is spelled `selctedVideo` across the fragments, the activity and their helper extensions. The typo makes the code harder to search and read, and it invites new code to copy the misspelling. The property should be spelled correctly everywhere it is declared or used, with no change in behaviour.

`handleVideoInfoInFolder` reads `folderWiseVideoFragment.selctedVideo` in three places. It looks the video up by path, checks whether that path is already in the playlist folder's list, and inserts it with `insertPlayListVideo` when the path lookup finds nothing. The name is a plain misspelling. The same `lateinit var` appears in `AllVideoFromDeviceFragment` and `VideoPlayListActivity`, and extension helpers such as `removeVideoIntoFavorite` and `addFolderNameVideo` read it too. So the rename has to reach every declaration and every reader at once, or the build fails on unresolved references. The folder-wise fragment's own declaration is probably one of the other files I still need to change.

I'm renaming the property itself instead of adding a correctly spelled alias. An alias would leave two names for one piece of state, which is worse than the typo. Nothing else changes: the lookup, the equality check on `videoPath` and the insert stay exactly as they are. The `lateinit` risk is also unchanged, since reading the property before `moreOptionClick` sets it still throws. No new test is needed. A clean compile, plus a search finding no remaining `selctedVideo`, confirms the rename is complete.